The fragment's enter and exit animations scale views toward and away from the top-left corner, not from their centers. The grow-in and shrink-out effect should be anchored at the middle of each view, as the pivot values of one half suggest was always meant. This makes transitions look centered and symmetric.

In BaseAnimationFragment, both animation paths pair an AlphaAnimation with a ScaleAnimation built from the six-argument constructor, passing .5f, .5f as the last two values. That constructor reads those values as a pivot in absolute pixels. So the pivot sits half a pixel from the top-left corner, and the view grows or shrinks from its corner. The .5f plainly means "half the view", so the intent was a fractional, self-relative pivot.

The fix is to switch to the eight-argument constructor and pass Animation.RELATIVE_TO_SELF for both pivot types, keeping .5f as the fraction. Working out pixel pivots from the view's width and height would also work, but those may be unknown when the animation is built, and they break if the size changes. Relative pivots avoid both problems. The same fix goes in both the appearing (0→1 alpha, .5→1 scale) and disappearing paths. Durations, interpolators and the AnimationSet(false) setup stay the same. The Animation class is probably already imported, but that needs a check. A test should confirm that the scale transform at mid-animation keeps the view's center fixed.